When the server answers a request with an error, the app's screens should stay as they were: the main screen's package list should keep its items and its package spinner should stay empty. They should not crash or show half-loaded data. Tests should check this for the main screen and the other flows.

The main activity test covers the happy path. It loads two list items, picks a package from the spinner and checks the cart. It never makes the stub server fail. The response callbacks probably assume a successful body, so an error answer could throw or wipe the adapters. Nothing guards that. I want to extend this test rather than add a new one, because the activity, list and spinner are already set up there.

I set server.failWith to 500 and note server.requests. I reselect package 0 and wait with afterAnswer until the request has been answered. The list must still report two items. Then I start a fresh MainActivity while the server is still failing. Its package spinner must have no adapter, so a failed package lookup leaves it empty. This needs assertNull imported. The other screens get matching checks: registration, shopping, history and login. The app code behind these checks probably needs failure handling that leaves its state unchanged, and I still need to look at that code.